In the activity's storage-permission check, the local flag is called `primero` ("first"), which says nothing about what it holds. It should be renamed so it plainly means "permission granted". The method's behaviour and return value must stay exactly the same.

`isStoragePermissionGranted` keeps its result in a boolean named `primero`. On API M and above, it is true when `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise the method calls `ActivityCompat.requestPermissions` with request code 1 and sets the flag false. Below M the flag is set true. The name "first" does not match any of that, and the existing name is in Spanish, so `concedido` ("granted") fits. I'm only renaming the variable, not fixing the logic.

The early `concedido = true` inside the try and the empty catch also look odd. If an exception is thrown, the method returns true. I'll raise that separately rather than change it during a rename. The local is private to the method, so no other code needs to change. Existing callers should still see identical true/false results, with the request issued only when permission is missing.